The payroll and pay screens subscribe to and post event-bus messages through cryptic one-letter calls (c, m, g), which are hard to read and easy to misuse. Every LiveEventBus use should read as the plain get/observe/post API, with each screen reacting to the same events as before.

Right now the foreman payroll list activity subscribes to DeleteSomeBodyPayRoll, PayRollRefresh and PayRollAddBankCard through get(...).m(this, handler). The other pay screens mix c(...) and get(...) for lookup, m(...) for observing and g(...) for posting. The letters say nothing about what they do, so a reader has to trust that m means "observe bound to this lifecycle owner" and g means "post". It is probably also why the code is spread across two lookup spellings. I'll switch every call to get, observe and post on the same event classes with the same handlers. That leaves the subscribing owner, handler references and ordering alone. I'm not adding any wrapper or adapter layer, because that would keep the confusion going.

This only holds if the LiveEventBus version in the build really exposes get, observe and post with the same semantics, especially lifecycle-bound delivery to `this`. I still need to check that. The same rename has to reach every caller across the payroll, transfer, pay-main, wage-select, drawer and dialog classes, including files I haven't opened yet, or the build breaks. A test should check that posting PayRollRefresh from the detail screen or the submit dialog still makes the list call loadWageList, and that observers stop receiving events after their owner is destroyed.